The static helper on BaseActivity that starts a screen from an Intent is called openActivity, and the other navigation helpers have equally vague names such as goBack and finishActivity. That makes it unclear what each one does. Adapter items and activities across the app, including the work-log list item, should move to the clearer names for starting and closing screens. Navigation behaviour should not change.

In WorkLogItem, four click handlers build an Intent and then call BaseActivity.openActivity(intent). They are the item click that passes createdBy, can_update and can_delete, the click that passes the creator's name when present, the leave-message click that opens WorkLogLeaveMessageActivity, and the client click that opens ClientInfoActivity. The helper is being renamed to launchIntent, which says what it takes and does. The close helpers goBack and finishActivity in other activities move to closeActivity at the same time. Once the old name is gone, this file will not compile until every call site points at launchIntent.

This is a plain rename. Intent construction and extras stay as they are, and so do the surrounding conditions, such as the createdBy null check and whatever guard precedes the client-detail launch. I am not keeping openActivity as a deprecated alias. That would leave two names for one behaviour, and the call sites are easy to update together. Other adapter items and activities need the same edit. Some files also pick up related renames, such as setTextWithColor and updateCounts in SalesOrderClientItem, so I should search the project for leftovers. Existing tests only need to show that each click still starts the right activity with the same extras.